The shop tests have become repetitive and a little fragile. Several tests grant the location permission with the same long call. The test for an unknown shop id copies the whole launch sequence (prefs, launch, skip the tutorial, wait for the main screen) instead of sharing it with the normal home setup. Tapping "Sushi Bay" by text can hit the wrong view. One test's name promises guest behaviour that its body does not check. Tidy these tests so the setup lives in one place, the names match what is tested, and the similar-shop taps are unambiguous.

Today `home(String userId)` does everything in one go. It writes the country, language and first-login prefs, adds `UserID` when a user is given, launches with a null intent, skips the `HowItWork` tutorial for a guest, waits for `MainActivity`, and then waits until `HomeFragment` shows "View all". The unknown-shop test cannot use it because it needs a deep-link intent, and it should not wait for the home rows before the "No data found" toast. So it repeats the prefs, the launch, the skip click and the `MainActivity` wait by hand. That copy will drift the next time the launch sequence changes.

I will split `home` in two. A `launch(userId, intent)` helper does the prefs, passes the intent to `host.launch`, skips the tutorial for a guest and waits for `MainActivity`. `home` then becomes `launch(userId, null)` followed by the existing wait for the home rows. The unknown-shop test calls `launch(null, deepLinkIntent)` and keeps its own waits: first the "No data found" toast, then `HomeFragment`. I could have added an intent parameter to `home` itself, but `home` also waits for "View all", and this test wants to observe the toast before home settles. Keeping the two steps apart is the honest fit. I will also rename that test slightly so it reads as an outcome ("its details close"). I will import `android.net.Uri` rather than spelling out `android.net.Uri` inline.

The `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` call appears at the top of every test that touches a map. I will move it into a small static `allowLocation()` with a comment saying why it matters: without the permission the maps stay empty. The helper only wraps the one call, so behaviour is unchanged, but the tests read as intent.

In the shop-details test and the favourite test, `tap("Sushi Bay")` looks the text up across the whole screen. On the details page "Sushi Bay" could appear in more than one place. It is probably also in the home list still held behind the details fragment. So the tap may land on the wrong view, or on one that does nothing. I will scope the lookup to the similar-shops list with `click(find(host.view(R.id.more_for_you_recycler_shop_details), "Sushi Bay"))`. That is what the comment "a similar shop, then the heart acts on it" means. The following `runUntil` on `shopName()` stays as the check that the right shop opened.

The favourite test runs with `home("1")`, so it starts as a logged-in user. Its name claims a guest is sent to log in, which this body probably does not show. I will drop that clause from the name rather than leave a misleading one; guest handling belongs in its own test if it is wanted. I will also use `assertFalse(heartFilled())` instead of `assertEquals(false, …)` and add the import, so a failure reads clearly. The `SearchDialogFragment` import looks unused here, so it goes, though I should compile to be sure nothing else in the class needs it.

No production code changes, so the tests should assert exactly what they did before. The unknown shop still shows the "No data found" toast and returns to `HomeFragment`. Opening a similar shop still shows "Sushi Bay" with "Salmiya". The heart still follows the favourites list. The one behavioural nuance is that the guest path in `launch` must still click the tutorial's skip button before waiting for `MainActivity`, as it did inline before.